The chat UI tests check behaviour but leave no visual record of the screens they drive. We want screenshots of the chat conversation, the "more" panel and the chat tab captured during these tests. That lets someone review how the screens actually render without running the app by hand.

In ChatSingleTest, the helper `more(label)` taps the emotion button, pumps for 500 ms, then taps the icon container next to the labelled item. The panel is open between those two taps, so that is where I capture it, right after the pump. The send test asserts the outgoing stanza, the stored message count and the "hello Bob" text. Once those pass, the conversation screen is in a known state, so I take its screenshot after the assertions. That way a failing run never produces a misleading image.

`AppRun.png(activity, name)` probably already exists in the test harness, so I reuse it rather than adding capture code. It also needs a look. In ChatTabTest I add the same kind of capture after the session list text is asserted, before the first row is tapped. The names must stay distinct so the files don't overwrite each other. The tests themselves should pin down that capturing changes no assertion outcome.